Several screens in this activity look up drawables, strings and colors by raw integer resource IDs instead of by name. These are the list divider, the accept dialog, the count labels, the retry button and message text, and the toolbar fallback colors. The numbers mean nothing to a reader, and they silently point at the wrong resource or crash as soon as the resource table is regenerated with different values. Every lookup should refer to its resource by name, so the screen keeps showing the right divider, text and colors after any resource change. Its visible behaviour should stay exactly as it is today.

Today the activity mixes two styles. It already resolves views through the R class, as in R.id.toolbar when it attaches the toolbar. Everywhere else it passes bare integers. The divider gets ContextCompat.getDrawable(this, 2131231493). showAcceptDialog calls cartPresenter.createDialog(2131952768, ...). The two showCountLabel calls use 2131953051 and 2131953058. The retry button text comes from getText(2131952129) and the message text from getString(2131952792). toolbar.setColors falls back to getColor(2131099724) and getColor(2131100559). All of these work only while the generated IDs happen to keep those exact values. Nothing ties them to a resource name, so a reader cannot tell what any of them shows without looking up the number.

The fix is to make every one of these a symbolic R reference: R.drawable for the divider, R.string for the dialog, labels and button and message text, and R.color for the toolbar colors. That way the resource compiler checks them, and they stay correct when IDs shift. I could wrap the numbers in named constants, which is what the repeated literals invite. I won't, because that keeps the fragility and only hides it. Some of these resources may need names given to them in the resource files. That is the part needing care: each name has to be bound to the same resource the literal pointed at today, or the screen changes quietly.

The same literals recur in sibling activities. The divider drawable and the toolbar color pair appear in the template list activity and the kit activity, with the same fallback logic. So I'll convert those the same way and reuse the same names, so that one divider and one color pair are shared. DialogFactory and the swipe line adapter carry the same pattern. They need the R import added, whereas this activity already has R available because it uses R.id.toolbar. I'll still check that it is the same package's R.

Edge cases are mostly about the kind of value each call expects. The two showCountLabel strings probably take the item count as a format argument. The replacement strings must keep their placeholders, or formatting will fail or print badly. createDialog expects a string resource ID, not resolved text, so it must get an R.string value. The divider lookup sits inside Objects.requireNonNull. A wrong resource type there would surface as an exception at runtime rather than at compile time, so that one needs an eye.

For verification, the build itself catches any missing name. Beyond that, a test or manual pass should confirm four things. The list still draws the expected divider, and only once given the getItemDecorationCount check. The accept dialog and both count labels show the same text with the right count. The retry button and message keep their wording in the resume branch. The toolbar falls back to the same colors when the booking has no appointment.